The page host that every out-interface flow page is built from is named OutInterfaceFlowFragment2. The name reads like a numbered copy of OutInterfaceFlowFragment rather than saying what the class is. It is the BasePageFragment subclass that hosts one page of the flow and owns its apply/next and skip buttons. Anyone reading the editor, password or protocol-error pages, or the state observers, has to guess how it relates to the flow fragment. The class should be renamed to describe its role, with no change in behaviour.

Today EditorStateObserver is the ObservableProperty behind EditorFragment.state for the no-argument constructor. In afterChange it compares the Kotlin classes of the old and new states. Only when the class changes does it fetch the host through EditorFragment.getFlowFragment, run checkNotNull on it, and call the static forwardEditorState. Every type it names, including the generic parameter, the field, the constructor cast and both calls, is spelled OutInterfaceFlowFragment2. That name says nothing about the class being a BasePageFragment for a single page.

I am renaming the class to OutInterfacePageFragment because "page fragment" matches its superclass and what it does. I considered folding it into OutInterfaceFlowFragment, but OutInterfaceFlowFragment builds its pages by reflection through pageFragmentClass, which needs a public no-argument constructor. Keeping a separate class and only changing its name avoids disturbing that.

The rename is mechanical, and every reference has to move with it:
- EditorStateObserver and EditorStateObserverAlt: the generic argument, field, constructor parameter and cast, and the calls to getFlowFragment and forwardEditorState.
- The nested-type references in ConfigEditorFragment's import and superclass.
- ProtocolErrorFragment and PasswordFragment, which extend nested classes.
- The pageFragmentClass value in OutInterfaceFlowFragment.

Behaviour must stay exactly as it is:
- Same-class updates, such as one ConfigValidState replacing another, still raise no callback.
- A class change after the host is cleared still fails checkNotNull.
- A search for the old name should come back empty.

A test should pin down that:
- The flow still instantiates its page class through pageFragmentClass.
- Changing the editor's state class still reaches onEditorStateChanged.
- Replacing a state with another of the same class does not.